Switching from the favourites tab to another tab and back can break the favourites screen. Afterwards, the list and the count should come back, and tapping a product should still open its detail screen. Fix this, and cover the tab round-trip in the fragment test.

In onViewCreated, FavoriteListFragment uses observeForever to subscribe to viewModel.productList, which it observes twice (the lambda and MainActivityObserver(1, this)). It does the same for onClickProduct and onClickViewWebProduct. Those observers are never removed. Each time the view is rebuilt, say on returning to the tab, another set of observers is added. The old sets still hold the previous binding and adapter, and their fragment's navigation state is probably stale. So one tap on a product can fire several handlers and call findNavController().navigate from more than one of them. That likely breaks navigation, and the detail screen does not reliably open. I am switching all four subscriptions to observe(viewLifecycleOwner). Each view then gets exactly one live set of observers, and they are dropped when the view is destroyed. I could call removeObserver in onDestroyView instead, but that means tracking every observer instance. Tying them to the view lifecycle is simpler. The handler already sets onClickProduct back to null after use, so the observer that re-attaches to a new view does not replay an old tap.

The test already checks the list after coming back to the screen. I'll extend it to select navigation_favorite, then navigation_mypage, then favorite again through bottomNavigation. After that, it should wait until the shown FavoriteListFragment's recyclerView has 2 children. Then it taps the first child and asserts that ProductDetailFragment becomes the shown screen.